DeleteLanguageTask's invoke casts the incoming scope to HomeResultCallback, a type from the home-screen loop package, before handing it to create. The task should take the real coroutine scope type, so launching it does not rely on an unrelated callback type.

Right now invoke takes an untyped scope and continuation, casts the scope to HomeResultCallback and the continuation to TaskContinuation, and calls create. It then runs invokeSuspend on the new copy with Unit.INSTANCE and returns Unit. Exceptions are not caught. The cast is the problem. If the caller passes a real CoroutineScope that does not also implement HomeResultCallback, the cast fails. The cast also ties this translation task to app.loop for no clear reason. The fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import.

The same wrong cast appears in SetFavoriteTask, DeleteTranslationTask, InsertLanguageTask, InsertTranslationTask and RecognizeTextCoroutine, so all of them change together. The create overload probably has to accept CoroutineScope too, and that still needs a look. The return value and the flow stay the same. A test should invoke the task with a plain CoroutineScope and check that it returns Unit.INSTANCE and that the delete reaches the database.